The Facebook ads wrapper does not track the interstitial's state reliably. Its ready flag never becomes true when an interstitial loads, and it never resets after the ad is shown or fails. Destroyed banner and interstitial objects also stay referenced after destroy. Callers that check readiness get wrong answers, and stale, destroyed ad objects can be reused. Readiness should follow the real ad lifecycle.

Today `onAdLoaded` sets the banner state and calls `callback.onBannerLoaded()` for the banner placement. For the interstitial placement it only logs, and a comment says `interstitialReady` is left alone so that `showInterstitial` asks the SDK through `isAdLoaded`. But the field exists and is probably read elsewhere, so it stays stale. I want the flag to follow the lifecycle. It becomes true when the interstitial placement loads. It becomes false in `onInterstitialDisplayed`, because a shown interstitial is used up. It also becomes false in the error path's non-banner branch, next to the existing `bannerReady = false` for banners. I prefer keeping the flag over relying only on `isAdLoaded` because other callers may check the field, and the display/error callbacks are the points where the state really changes.

The destroy methods call `destroy()` but keep the reference. A later null check then passes against a dead object. `destroyBanner`, `destroyInterstitial` and `destroyAll` should null `bannerAdView` and `interstitialAd` after destroying them. Any code that recreates these objects probably relies on the null check, so that still needs a look. Tests should cover four cases: the flag is true after an interstitial load, false after display, false after an interstitial error, and both references are null after `destroyAll`.